The connectivity check always probes one hard-coded address on port 80. It should probe the app's own server instead. Then pointing the app at a different server, or a server on a non-default port, gives a truthful online/offline answer.

Right now InternetCheck.doInBackground opens a Socket to a fixed literal address on port 80 with a 6000 ms connect timeout. It returns true on success and false on any IOException. That address has nothing to do with where the app actually talks to. Since Constants.BASE_URL can be redirected through the "hefzquran.server" system property, and its default carries an explicit port, the check and the real traffic can disagree. I'll parse BASE_URL with URI.create and connect to its host and port. Reusing the single constant seems better than keeping a second literal that would drift.

One edge case is a URL with no explicit port. getPort returns -1 there, so I fall back to 80. That is probably wrong for an https base, so a scheme-based default may be worth a look. A malformed property value makes URI.create throw IllegalArgumentException, which the IOException catch won't swallow; that also needs a look. I'll update the comment to match. A test should cover reachable and unreachable servers, the port-less fallback, and an explicit non-80 port.